Two paths in the assembled app need to work and stay covered by tests. First, when the air-conditioner widget's power button is tapped, the app should send the power command for the device the widget is bound to. Second, when some module hands a plain device id to the shared page router, that device's page should open. Today the router is probably not registered at startup, so the second path goes nowhere. Both paths join several modules, so a break is easy to miss. The remote screen's back arrow should also close the screen.

At startup, ReactInitializer registers only the EventDispatcher with the CommonApiViewModel. Its dispatchSimpleEvent passes a screen name to RnPathUtils.go2H5AndRnActivity. Nothing registers an implementation of navigation.Router there, so code that looks up the Router through CommonApiProvider.getCommonApi2 probably gets nothing back. A device id handed to it then opens no page. Widgets and other modules only know the Router interface, so the gap stays silent until a user taps something and nothing happens.

I'll register a Router in ReactInitializer beside the EventDispatcher. That initializer already has the model and RnPathUtils, and RnPathUtils already knows how to turn a device id into its H5 or RN page. The Router does not need to live in its own initializer. The rule for telling names apart: a page name that starts with "/" is a route of the "/group/page" form and goes to TclRouter.getInstance().build(...).with(args). Anything else is a device id and goes to RnPathUtils.go2H5AndRnActivity along with the args. openPage just calls openPageWithArgs with no args. openAppLink parses the data into a Uri and calls openUri. openUri starts an activity with the given action and package. Because the context there is the initializer's context and not an activity, it adds FLAG_ACTIVITY_NEW_TASK.

The widget side should go through the real manifest wiring. The test sends the broadcast that the power button's PendingIntent sends: action "com.ralsadex.widgetapp.ac.switch.CLICK" with powerSwitch 0, meaning the AC is off. It targets WidgetUpdateReceiver. The device comes from ChatMmkvStore's widget device id for ACWidgetHelper's user. A DeviceListener registered on the common-api model catches onReceive. The test should pin the topic exactly as "v1/tclplus/property/ac-widget" and check that the payload contains {"powerSwitch":1}, so the state flips and is not just echoed back. The send may happen off the main thread, so the test waits with JobTests.waitFor and does not assert at once. Afterwards it resets the stored widget id to "" and forgets the device, so other tests start clean.

For the Router test, PageActions.freshProcessState comes right after JobTests.startApp(true). Then I insert an AppInfo for the device with appType "0" and an empty sub-app list, which should send RnPathUtils down the H5 branch. The test calls openPage with the bare device id and checks two things on the next started intent: it targets com.ralsadex.bmiot.xmpph5.HyBirdActivity, and it carries deviceId "ac-router". That confirms the lookup finds a registered Router and that a non-route name is treated as a device id.

Both new tests call JobTests.startApp(true), and so does the existing test. That runs the androidx.startup provider again in the same JVM. WorkManager keeps its instance process-wide and refuses a second one. So JobTests.startProvider has to clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance before it sets up the provider, which means it now declares throws Exception. The existing test's own clearing at its end can stay. Callers of startProvider probably need a look for the new checked exception.

Separately, IxvaDexFragment wires the power and temperature controls, but nothing responds to the back arrow in its title bar. I'll look up iv_remote_back under rlTitle and have it finish the activity, guarding with a safe call in case the title layout lacks that view.